The feedback detail screen loads its photos from a hard-coded server address, and that address differs from the one the rest of the app uses. Other screens also repeat the service address inline. The server should be set in one configurable place so every screen, including feedback photos, hits the same server.

Right now FeedBackDetailActivity builds each photo URL from a literal host, then a fixed GUID folder, then `ps[i]`, and passes it to `ImageLoader.displayImage`. That host does not match the one in `Constants.FEEDBACK_IMAGE_URL`, which this screen never uses. So repointing the app leaves these photos on the old machine. CarSettingActivity, RegistrationActivity and Login repeat the service URL as literals in the same way. In Constants I derive both `URL` and `FEEDBACK_IMAGE_URL` from a single `SERVER` value. It comes from the `zendetro.server` system property and falls back to a local stub server, and it is read once when the class loads.

Here I prepend `Constants.FEEDBACK_IMAGE_URL` rather than inventing another local base string. It already ends in "/images/", so adding the GUID segment keeps the path shape: base, then GUID, then slash, then file name. The GUID folder stays a literal in this screen, and that still needs its own look. I also need the Constants import, and the other activities switch their literals to `Constants.URL`. A test should check that the photo URL equals `FEEDBACK_IMAGE_URL` followed by the GUID path and the photo name, with no doubled or missing slash. It should also check that setting the property before Constants loads moves both the service and image URLs.